The hour and minute wheels in the timing-set screen attach selection listeners of the project's own dialog listener type (com.pelralia.teling.ui.dialog.OnItemSelectedListener). The wheel widget expects its library's listener type, so both screens should use that library type and build cleanly, with the "HH:mm" label updating as it does today.

In BaseTimingSetActivity1, mHourWheel and mMinuteWheel each get an anonymous com.pelralia.teling.ui.dialog.OnItemSelectedListener. Each callback reads the other wheel's current item so the label always shows both values as "HH:mm". The sibling BaseTimingSetActivity is moving to the contrarywind/bigkoo picker library: its opaque com.a.a builder calls become OptionsPickerBuilder, setCancelText, setSelectOptions and build(), and its wheels get the same listener change. This class should match, since its wheels probably have the library's type and expect com.contrarywind.listener.OnItemSelectedListener.

I'm only swapping the fully qualified listener type in both anonymous classes. The onItemSelected bodies and the order (listeners set before setCurrentItem) stay as they are. I still need to check whether anything else uses the local dialog listener before I remove it. A test should confirm that turning either wheel refreshes the label with both values. It should also cover setCurrentItem with an index of -1 when the current hour isn't in hourList.